The full-text font screen keeps its screen wake lock after it leaves the foreground. The lock is taken at creation and dropped only at destruction, so the display can stay on while the user is elsewhere. It should be held only while the screen is visible and in front.

Right now onCreate creates a FULL_WAKE_LOCK and acquires it once, and the comment says the release happens in onDestroy. Between those two points nothing touches the lock. Going to the background or switching apps pauses and stops the activity without destroying it, so the lock stays held and drains the battery. I will release it in onPause and acquire it again in onResume. I could instead move the acquire out of onCreate, but I prefer to leave it there. On first launch, though, onCreate and onResume both acquire. With the default reference counting, one release in onPause would then leave the lock held. I will call setReferenceCounted(false) so repeated acquires collapse into one hold.

The release in onDestroy still needs a look. It probably stays harmless, because a lock that is not reference-counted and is no longer held tolerates another release. The test should drive the full lifecycle: held after setup, not held after pause and stop, held again after restart and resume, and not held after the final destroy.